When the full-screen-intent permission dialog appears and the user taps "Not Now", the permissions chain stops without being marked finished, and the OEM auto-start prompt never shows. Declining that one permission should still let the chain finish and the auto-start prompt appear.

Right now the full-screen-intent branch shows a dialog and returns early. Its positive button opens the app-details settings page, and its negative button, "Not Now", passes null, so tapping it only dismisses the dialog. The fall-through code that sets permissionsChainRunning to false and calls checkOemAutoStart is reached only when full-screen intents are allowed or not applicable. A user who declines is therefore left with the chain flag still set, and the OEM prompt is skipped. A stuck flag probably also blocks the chain from running again later, but that still needs a look.

I'll give "Not Now" a handler that does exactly what the tail of the method does: clear the flag, then call checkOemAutoStart. I'm not restructuring the method to share that tail, because the early return has to stay and the duplicated code is only two lines. I'll update the comment so it says "Not Now" ends the chain the same way. The positive path sends the user off to settings and is not changed here. A test should confirm that after "Not Now" the flag is false and the OEM check runs once.